Two of the network calls in StoreConsumerViewModel never release their HTTP responses once handling finishes. This happens on success, on failure, and when parsing throws, one of them being the "my coupons" list request. Unreleased responses hold connections and resources, which can exhaust the OkHttp pool and leak memory over time. Every response from these calls should be released however handling ends.

Both request functions run the call on `okhttpEncryption` or `okhttp` depending on `isCarSettingRequest`, then log the method, URL and headers. After that they read and parse the response, branching on success or on an error code such as `response.code`. Nothing in these blocks closes `response`. Any exception from logging or parsing jumps straight to the outer `catch (e: Exception)`, so even a normal path may leave the body open, and the exceptional paths certainly do. OkHttp expects every response to be closed, and otherwise the connection is not returned to the pool.

I want to wrap everything after `execute()` in try/finally with `response.close()` in the finally. I considered Kotlin's `use {}` but chose try/finally because it keeps the existing body and early branches unchanged and only needs the indentation of the wrapper. The outer catch stays as it is. Closing an already-consumed body is harmless, so reading the body via `string()` inside is fine. Other request functions in this class and in other files probably follow the same pattern and still need a look. A test should check that the response is closed on success, on a non-success code, and when parsing throws.